When the clock-in calendar screen opens for one specific plan, tapping a missed day does nothing. It should offer to make that day up with the time machine, as it already does once a plan has been picked from the list. Without this, users who come in through a plan link cannot replenish missed days.

Right now, when `planId > 0`, the screen works out the current month's start and end dates and calls `findCardPlanCalendarList` for that plan, and that is all. Only the other branch, with no plan, loads the plan list, and per the existing comment only that path fetches the time machine data. The replenish handling in `onCalendarSelect` also depends on `ClickCalendarType` being 1, which today happens only in the list item click handler. That handler presumably also sets `clickPlanId`. So on the direct-plan path, the click type, the selected plan id and the time machine info are all missing, and a tap on a missed day is ignored.

I'll treat the given plan as if a list item had been clicked. On the direct-plan branch I set `clickPlanId` to the plan id, set `ClickCalendarType = 1`, and call `findTimeMachineInfo`. I'll also update both comments so they no longer say only a list click enables replenish taps or only the list path fetches the time machine. The other option is to fake a list click, but that would pull in the whole plan list when we already know the plan, so I won't do that. I still need to check that the time machine callback doesn't assume the plan list has loaded. A test should open the screen with a plan id, tap a missed day, and check that the make-up flow starts for that plan.